The polling helper for a charging session, and the small watcher helpers around it, use misleading parameter names such as ownerPackage and targetProcName. These names hide what the code does. Rename them to match their roles so the polling and lifecycle code reads correctly and is easier to maintain.

In pollingTask the view model is called ownerPackage and the started-at state is called targetProcName. The function fetches a start time via ChargingServiceImpl.fetchStartedAt. If the fetch returns a value, it stores it in that state, so a null fetch never clears a time already known. isMonitoring is set true only while no start time has been seen. The loop waits 20 s between fetches and runs until cancelled. The sibling helpers have the same kind of naming. startedWatcher uses selectedView and seedId, resumedWatcher uses repository and lifeCycle, connectionCheck uses repository, and flagUpdater uses startedAtMs and ts. These names contradict the types and uses they sit beside.

I will rename each parameter after its role: viewModel, startedAt, lifecycleOwner, status, block, busy. I will not restructure anything. Every body keeps the same logic. Because the calls are positional, the call sites still line up. I should still check for named-argument callers elsewhere in the project. Behaviour does not change, so existing tests should pass unchanged. A test for pollingTask could still pin down that a null fetch keeps the last start time and that isMonitoring turns false once a time arrives.